In the home screen widget code, the widget view model's constructor takes its preference prefix and its widget layout as parameters named `s` and `n`. The class comment calls `n` "the index". Other classes carry the same value as `index`. In fact the value is a layout resource id, which `WidgetObserver` passes to `LayoutInflater.inflate`. That naming hides what the value is for. Readers can take it for a list position and pass the wrong thing. I want these names and the docs to say plainly that they are a prefix and a layout id, with no change in behavior.

Today `WidgetViewModel` takes `s` and `n`. It concatenates `s` with "_position" and "_color" to observe two preferences in `PrefsRepository`. It hands both `s` and `n` to two `WidgetStateUpdater`s, which get the shared flags in swapped order. Each updater stores `n` in a field called `index` and puts it into `WidgetPositionState.index`. The only consumer I know of is `WidgetObserver`, which inflates `state.index` as a layout. So "index" is simply the wrong word for it. The class Javadoc repeats that mistake by saying `n` is stored "as the index".

I'll rename the constructor parameters to `prefix` and `layoutId` and rewrite the Javadoc to match. I'll do the same through the chain: the `WidgetStateUpdater` field and constructor parameter, the `WidgetPositionState` field, constructor and class comment, and the read in `WidgetObserver`. In the updater, one branch copies the field into a local named `index` before building the state. I'll drop that local and read `this.layoutId` directly, the same way the other branch already does.

I'm also renaming `n`/`n2` to `percent`/`alpha` in `GestureCallback`. It's the same sort of cleanup, and its comment already talks about percentages and alpha. I'm not renaming fields to something like `layoutRes` with an annotation: `layoutId` says enough and keeps the change purely mechanical. Since these fields are public, any other reader of `.index` would fail to compile. That makes missed call sites easy to catch, but I still need to search the project for other readers. No logic, flag ordering or defaults change. A test only needs to confirm that a state built with a given layout id hands that same value to the inflater, and that the prefix still picks the "_position" and "_color" keys.